The recommended-product row still binds through the cart-specific view holder and an item interface from our own packages, while the other list items are moving onto the FlexibleAdapter library's own view holder and item interface. Until this row is moved too, it does not match the base item's bind and layout signatures. I want it to plug into the same adapter contract as its siblings, inflate the same layout, and bind with unchanged behaviour: stock look, the cleared in-stock flag, and the added-to-cart state.

Right now `RecommendProductItem.onBindViewHolder` takes a `FlexibleAdapter<FlexibleItem<out RecyclerView.ViewHolder>>` and a `CartProductViewHolder`, with both types imported from our own packages. The layout is supplied through `getLayoutId()`. The sibling items, such as `CartRecommendItem`, `VariantItem` and the article title items, are all being switched to `eu.davidea.viewholders.FlexibleViewHolder` and `eu.davidea.flexibleadapter.items.IFlexible`. `CartRecommendItem` also moves its layout override to `getLayoutRes()`. This item extends the same `AbstractFlexibleItem`, so it has to follow or it will no longer override the base methods.

The fix is a signature swap, not a rewrite. The bind keeps its order: call super, reset `inStockState` to false, return early on a null holder, then read the context from `holder.itemView`. Only the parameter types change. I could add an adapter or a cast back to `CartProductViewHolder`, but that would keep the cart holder alive as a dependency for no gain. As far as I can tell the bind only needs `itemView`, which the library holder already has. I still need to check that nothing further down the bind, or in helpers like `getBoundView()` and `showAddedState`, relies on anything specific to `CartProductViewHolder`. I also need to confirm that `AbstractFlexibleItem` now declares `getLayoutRes()` as open. If it does not, the rename will not compile as an override.

The layout stays `R.layout.item_recommend_product`, and `markAddedVariant` is untouched. A test should bind a row through the adapter with the library holder and check three things. First, the recommended layout is inflated. Second, `inStockState` is false after binding an out-of-stock variant and after a null holder. Third, `markAddedVariant` with the matching variant id still switches a bound row to the added state, while a different id leaves it alone.